Several dependency-graph bindings are typed wrongly in the list of holder declarations. Constructors take a vault lock manager when the graph actually hands them the vault's disk source, and the crypto classes take a vault repository when the binding yields build info. Some holders also lack interfaces that their bindings are consumed as. ExportLock and SyncOptionsSource are empty interfaces that nothing can satisfy. As a result the graph's casts fail, or the real classes receive the wrong object. Each declaration should match what the graph really supplies, so that every binding resolves and wires up cleanly.

Right now eight holders declare a `vaultLockManager: VaultLockManager` parameter. These include AccountLockCoordinator, ActionStore, AttachmentManager, CipherSearchEngine, SendManager, SettingsBadgeManager, VaultSyncer and FlowEmitter. Yet the object behind that binding is used as a `VaultDiskSource`. The joined StateStore function already casts it with `vaultLockManager as VaultDiskSource` before building VaultRepositoryImpl. The name and the type disagree, and every consumer has to either cast or trust a type that isn't true. CryptoDataSource and CryptoManagerDelegate have the same problem. They take `vaultRepository: VaultRepository`, but the `VaultRepository(buildInfoManager)` factory returns a `VaultBuildInfo`. The SwitchingProvider case that casts to VaultRepository is therefore probably a runtime failure waiting to happen.

The fix I want is to make the declared types honest rather than add more casts. I'll retype each `vaultLockManager` parameter to `VaultDiskSource` and keep the field name, so the call sites and the component's lazy field stay put. I'll retype `vaultRepository` to `VaultBuildInfo`. Then the SwitchingProvider cases for VaultSyncer, id 69, 77 and the attachment case cast to the matching types. StateStore can drop its cast and pass the value straight through.

One consumer really does need a lock manager, not a disk source: LogoutHandlerImpl. Since the binding is now plainly a disk source, I'll build a VaultLockManagerImpl over the SDK client inside the joined LogoutHandlerImpl function. Casting the disk source would just move the failure. The doc comment on that function should say why, since it is the only place a lock manager is created.

Two empty interfaces, ExportLock and SyncOptionsSource, stand for bindings whose real types are elsewhere. ExportLock becomes an alias for BillingRepository and SyncOptionsSource an alias for SettingsDiskSource in the typealias file. Both interface declarations must go from this file, or the names clash. SyncOrchestrator and FlowEmitter keep their parameter types by name, so they follow automatically. In the component, syncOptionsSource stops being its own switching case. It becomes another name for binding 23, which is probably the settings disk source. The slot it held is reassigned, which reshuffles the neighbouring ids, and that ordering needs a careful look.

A few holders also need the interface their binding is consumed as. AccountLockCoordinator gains DatabaseProvider, CredentialExchangeRegistryProvider gains UserLockManager, and ConfigHolder gains AuthLogger. PolicyDataSource becomes a PolicyRepository by delegating to a PolicyRepositoryImpl made over `appContext as AuthDiskSource`, matching how other joins treat AppContext. I'll give PolicyDataSource a one-line doc comment like its neighbours. I still need to confirm that the bindings for database provider, user lock manager and auth logger really do resolve to these holders. Delegating PolicyDataSource also means the cast of appContext has to hold for the real context object.

A test should resolve every binding touched here through the singleton component and confirm that none throws a ClassCastException. It should also pin down a few specific points:
- The lock manager handed to LogoutHandlerImpl is a real VaultLockManagerImpl.
- syncOptionsSource and binding 23 yield the same instance.
- PolicyDataSource answers policy queries the same way a PolicyRepositoryImpl over the same disk source does.